SyncWorkerFactory and several sibling Dagger factories refer to the Gson dependency as `com.google.gson.p`, which is not the real Gson class name. Any code that binds or passes a real Gson instance fails to match these signatures. This blocks building against the standard library. The provider field, the constructor, `create`, and `provideSyncWorker` should all take a genuine `com.google.gson.Gson`. Behaviour should otherwise stay the same.

Right now SyncWorkerFactory declares `gsonProvider` as `Provider<com.google.gson.p>`. The constructor and `create` take the same type, and `provideSyncWorker` accepts a `com.google.gson.p` that it hands to `ApiModule.provideDriverDailyApi`. The short name `p` is unclear, and it does not line up with the public Gson type. The factories for ValidationService, Configuration, ConfigService, Settings and ApiClient use it the same way, and some of them also name it in Javadoc. The fix is to change the type to `com.google.gson.Gson` everywhere in this file. I keep the fully qualified form this file already uses so the fix does not depend on imports. The files that import `p` get their import switched to `Gson`. I am not adding a wrapper or a bridging subtype. The binding key has to be the real type so Dagger resolves the one Gson the graph provides.

The null handling does not change. `Preconditions.checkNotNull` still rejects a null with the same message. The parameter order of context, config, gson, store also stays as it is. I still need to check that `ApiModule.provideDriverDailyApi` and the module that provides Gson take `com.google.gson.Gson`. Otherwise the call will not compile. Generated component code that calls `create` probably needs the same change. The ApiClientFactory Javadoc still mentions "p" and should be tidied. A test should build the component and check that `provideSyncWorker` returns a non-null DriverDailySync when given a real Gson. It should also check that a null from the module throws NullPointerException.